The tap helper in the DB lookup activity tests fakes item clicks with a throwaway row view and uses the position as the item id. Clicks should go through the row the list actually displays, with the real item id. They should also confirm that row shows the expected label, so tests reflect real user interaction.

Right now tap finds the item's position in items(page). It then builds a fresh view through list.getAdapter().getView(position, null, list) and passes position as the id to performItemClick. That view is never attached to the ListView, so the click runs against something the user never sees. Passing position as the id only works if the adapter happens to use positions as ids. A listener that reads the clicked view or the id could therefore behave differently than in real use.

I'll take the displayed row with list.getChildAt(position - list.getFirstVisiblePosition()) and use list.getItemIdAtPosition(position) for the id. Before clicking, I'll assert that the row's text equals the item, which needs a TextView import. That cast assumes each row is a TextView, which is probably true for this adapter. If the item is scrolled off screen, getChildAt returns null and the test fails loudly rather than clicking a phantom view. Tests that tap items should still pass unchanged.